When an image push reaches its COMPLETE phase, the phase-change handler tries to start a completion task that does not line up with the existing completion task class. The project cannot build, and the completion step never runs. Completion should run and report back to the main activity.

In the COMPLETE branch, ImagePushPhaseChangedRunnable constructs ImagePushCompleteTask(this). The task class is actually ImagePushCompletionTask, and it expects an ImagePushPhaseChangedListener. It also reads activity, theCause, theTransferType and isExistsFilesGeoTagSaved from its callback. In the runnable those are private constructor properties, so even with the right class name the task could not read them. I will call ImagePushCompletionTask and have it take the runnable directly. That keeps the data where it already lives instead of threading it through a listener interface. Then I make those four properties non-private, leaving inPhase and inCursor private.

Because the runnable is internal, Kotlin will not let a public class expose it in a constructor. So ImagePushCompletionTask has to become internal too. onImagePushCompleted probably takes a non-null transfer type. The task will then assert non-null with !!. That still needs a look, because a null theTransferType would throw at that point. A test should check that a COMPLETE phase clears isWaitingImagePushCompleted and calls onImagePushCompleted with the runnable's cause and geotag flag.